Several list-screen tests repeat the same long sequence: a refresh and a load-more that fail on an expired token, each followed by a good retry that should bring back page 1 and then page 2, not page 3. The copies should share one definition so they cannot drift apart as the check evolves.

In RejectedAndAfterSaleListActivityTest, after the first page of 10 rows loads, the test sets the token to "expired" and pulls down. It waits for the refresh to end and asserts that the adapter count equals the ListView count. Then it restores the token and pulls again, expecting 10 rows. It repeats the failure with pullUp and expects Math.min(20, total) after the good pull. UserWithDrawActivityTest, UserIncomeActivityTest and CashAccountActivityTest carry nearly the same block. They differ only in how a pull is done and in the expected counts: 10 and a capped 20 in most, 11 and 21 in CashAccountActivityTest.

I'll put a static helper in CashAccountActivityTest and pass it the layout, the list, the real token, pull-down and pull-up Runnables, and the two counts. Each test keeps its own gesture: ChatActivityTest.pull, pullUp, or pull with a negative dy. The token switches, waits and assertions live in the shared helper. Here I pass 10 and Math.min(20, total) so the outcome stays the same. The c.recreate() step after it is untouched.